When a user shakes the phone on the shake screen and then leaves it (switches away or another screen covers it) before the post-shake delay ends, the shake sensor listener starts again in the background. It should stay stopped until the user returns, so the app does not listen for shakes while hidden. Separately, an empty prize-count value from the server should not crash the screen.

Today, after a shake, ShakeActivity stops mShakeListener, vibrates, and schedules a delayed runnable on a fresh anonymous Handler. That runnable cancels the vibrator and calls mShakeListener.start(). onPause stops the listener, but nothing cancels the pending runnable. If the user leaves during the delay, the runnable fires later and re-registers the sensor listener on a paused activity. Because the Handler is created inline, there is no reference to it for cancelling. I'll keep a single Handler field, use it for the postDelayed, and call removeCallbacksAndMessages(null) in onPause. This is simpler than tracking the runnable or checking a paused flag inside it. The cost is that mVibrator.cancel() in that runnable is also dropped on pause, so it is worth checking that the vibration is finite or is cancelled elsewhere. onResume should then start the listener again as it does now.

The test shakes, pauses the activity, idles the main looper for three seconds, and checks that no sensor listeners are registered. It then brings the activity back and expects exactly one listener. Separately, Integer.parseInt on an empty userprizecount throws, so I'll treat "" as 0.